The student report screen's code has drifted from the project's Java conventions, and a sweep across the fragments is underway. Here a click handler uses an upper-case method name, the Android version check compares against a bare number, the PDF font encoding is a hand-typed string, and two locals have names that don't fit what they hold, one of them a table cell named for a room when it shows the student's id. The screen should read consistently with the other fragments being tidied. The generated report and the pickers must behave exactly as they do now.

Right now `ReportStudentFragment` works. The system field's click listener calls `SystemClick`, which fills `bottomSheetDialogFragment` with `systemData` under the title "النظام الدراسي" and shows it. Before opening the exported PDF, the code checks `Build.VERSION.SDK_INT >= 24` to turn off the file-Uri exposure check by reflection. `openPdf` builds a file Uri into a local called `path2`. The table builder gets its Arabic font with the literal "Identity-H", and the cell holding `students.get(i).Id` is called `cellRoom`. None of these is a bug. Each one makes the code harder to read or out of line with the rest of the project.

My fix is plain renaming and swapping in named constants. `SystemClick` becomes `systemClick`, matching lowerCamelCase handlers like `levelsClick` and `departmentClick` elsewhere and the renames happening in the contact and whda fragments. The 24 becomes `Build.VERSION_CODES.N`, the same value, and the comment above the same check in `ReportFragment` already talks about Android N. "Identity-H" becomes `BaseFont.IDENTITY_H`, which means importing `com.itextpdf.text.pdf.BaseFont`. `ReportFragment` already uses that constant, so the two report builders will match. `path2` becomes `uri`, and `cellRoom` becomes `cellId` because the cell has nothing to do with a room.

I could also restructure more here, for example pulling the repeated `PdfPCell` setup (extra paragraph space, alignment, `addCell`) into a helper, or moving the Uri handling away from the StrictMode reflection. I am not doing either. Both change how the code runs, not just how it reads. This pass should produce the same PDF bytes and the same dialogs, so I keep every call and argument and change only names and constant references.

The main thing to watch is who calls the renamed method. `SystemClick` is package-private, so something else in the package could call it. Before renaming I need to search the project, and I probably only need to update the click listener in this file. The constants are fixed values: `VERSION_CODES.N` is 24 and `IDENTITY_H` is "Identity-H". The version comparison and the font encoding therefore stay exactly as they are. The renamed locals are scoped to their methods, so nothing outside those methods is affected.

There isn't much behavior a test could catch here, since nothing should change. A useful check is to build a report from a fixed list of students and compare it to the current output. It should have the same three columns, the id cell aligned left and middle with 5 of extra paragraph space, and Arabic names that still render with the embedded font. Tapping the system field should still open the bottom sheet with the same items and title. Opening the PDF on a device running N or later should still go through the same viewer chooser. If the build compiles and these all match, the refactor is done.